When a factura is resent and the service reports it as already generated (the reply mentions NUMEROINTERNO), the code is supposed to wait and retry until guatefacturas has assigned a serie and preimpreso. If the service answers with empty FACESERIE and PREIMPRESO elements, the check never sees them as missing. The duplicate goes straight on to reprinting without a serie or preimpreso, and nothing is logged. An empty element should count as "not yet assigned", so the retry path runs and the log records it.

Today getSerieFromJGuatefacturas and getPreImpresoFromJGuatefacturas cut the element's text out of the consultarSerieYPreimpreso reply and then wrap it again in its own tags. The result is "" only when the whole reply is empty. A reply like "<FACESERIE></FACESERIE><PREIMPRESO></PREIMPRESO>" comes back as the bare tags, which are not empty. The retry loop in the NUMEROINTERNO branch compares each getter's result to "". It therefore treats an unassigned serie as present, skips the "aun no tiene serie o preimpreso" message and moves on.

I could change the caller to look for empty tag pairs, but that puts knowledge of the element format in two places. It is cleaner for both getters to return just the element's inner text, which is what the names promise. The existing check against "" then works unchanged, and I update its comment and the javadoc to match. The getters stay public, so other callers may expect the wrapped form. I need to search for every use and check that none depends on the tags. One thing does not change: a non-empty reply that lacks the tag still makes substring throw. I am not addressing that here, and the javadoc keeps saying so.

For the test, I want a simulated certifier that answers the first serie query for each numero interno with empty elements and then behaves normally. Invoicing the same document twice should write "aun no tiene serie o preimpreso" to administrador.log and still produce two printed labels in ZEBRA.zpl once the retry gets real values. The test must republish the default endpoint afterwards so later tests are not affected.